The fragment-switching helpers in CityActivity call FragmentManager and FragmentTransaction through unclear single-letter methods (b, g, t, M, m). They are hard to read and probably don't match the support-library API the project builds against. Tab switching should use the standard calls so the code compiles, reads clearly, and keeps its hide/add/show behaviour.

In addOrShowFragment I get the support FragmentManager, open a transaction with b(), and look up any fragment already registered under the tag with g(tag). If one exists, it replaces the argument. Then I either go through switchFragment, or hide the current fragment (when it is still added) and add the new one, finishing with m(). switchFragment uses t for hide, g for add, M for show and m again to finish. The meaning is recoverable only from context, and g does double duty: it is the tag lookup on the manager and the add on the transaction. So I have to map each call by its receiver: beginTransaction, findFragmentByTag, hide, add, show, commit. I keep plain commit rather than switching to commitAllowingStateLoss or any other variant, so the behaviour stays the same and only the names change.

The same chains appear in NewsListActivity, TitleNewsActivity, CYSunnyActivity and JLMultiNewsActivity, and they need the identical mapping. Other activities probably follow the pattern and are worth a search for the same single-letter chains. A test should check three things. A second request with an existing tag reuses the registered instance rather than adding a duplicate. The outgoing fragment ends up hidden and the incoming one shown. The user-visible hints flip from the old fragment to the new one after the transaction.